The image texture renderer no longer lines up with the classes it drives. Its calls into the crop overlay manager, the image renderer and the framebuffer cache use member names those classes apparently no longer expose, so the file is out of step with them. Teardown and per-frame drawing should work exactly as before: clearing state lets the next frame rebuild the renderer and framebuffer, and each frame draws the graphics item into a cached framebuffer and leaves it bound. Behaviour should not change; this renderer only needs to speak the current vocabulary of its collaborators.

ImageTextureRenderer has two parts. The teardown block takes frameBufferRenderer, casts its inner renderer to ImageRenderer, shuts it down, nulls the field, caches or releases textureFrame, and then clears the FrameBufferCache. onDrawFrame lazily builds a CropOverlayManager, marks its ImageRenderer as initialized and copies the viewport width and height into it. It then obtains a framebuffer of that size from the cache, asks the manager to prepare and draw the graphicsItem into it, and finally binds target 36160 to framebufferIds[0]. The logic is fine. What is off is the names it uses: the manager's renderer field and its prepareFrame/drawFrame methods, ImageRenderer.terminate, and FrameBufferCache.clearCurrent. As far as I can tell, those classes now call these imageRenderer, beginRendering, applyEffect, release and evictAll. I still need to open each class to confirm that.

I am only renaming and keeping the call order. I could add old-name aliases to the other classes instead, but that leaves two spellings of the same API, and nothing else here needs the old ones. I need to check two possible behaviour differences before I rely on the new calls. First, release should do the same shutdown terminate did, and must not assume a GL context it won't have during teardown. Second, evictAll is a broader-sounding name than clearCurrent. If it throws away every cached framebuffer and not just the current one, that could affect other users of the cache, so I need to read what it actually does. The casts to ImageRenderer stay. They are only sound if imageRenderer really holds an ImageRenderer.

A test should check three things. After teardown, both frameBufferRenderer and textureFrame are null. The next onDrawFrame builds a fresh manager whose ImageRenderer is initialized and carries the current viewport size. A drawn frame leaves the framebuffer bound to the obtained textureFrame's first id. Calling teardown twice in a row should also do nothing harmful, because the null checks skip the renderer and framebuffer work.